The data-binding classes for recent-transaction items give no consistent way to read or set the bound transaction and handler from Java code. In some classes the setters are abstract, and in others they are missing altogether. Callers such as adapters and tests need nullable getters and setters on every variant. That way they can inspect or reassign what a row is bound to without knowing which binding class they hold.

RecentTransactionBinding2 holds mTransaction and mHandler and has a constructor that passes to ViewDataBinding. It has no public accessors, so nothing outside the class can read or change those values. The sibling binding classes vary in the same way. Some declare abstract setTransaction/setHandler, some declare none, and their field names differ (mTransaction versus transaction). I want every one of them to expose getTransaction/getHandler and, where no setter exists yet, concrete setters that write the field directly.

For this class I add concrete getters and setters over mTransaction and mHandler and mark them @Nullable. A row can legitimately be unbound, so null has to be allowed. That needs the androidx.annotation.Nullable import. Where a class already declares abstract setters, I only add the getters, so I don't clash with subclass implementations. These setters only assign the field and don't request a rebind. A test should confirm that a value set through the setter comes back from the getter, and that null round-trips too.